The animation speed saved in the configuration does not take effect when the game starts. Piece movement always runs at the default speed until the user changes it again during the session. The stored speed should apply from the first move after launch, just as the stored language and piece set already do.

In the Game constructor, pTimer is built from animSpeed. The KeyFrame duration is animSpeed milliseconds and the delay is animSpeed*2. This happens before readConfig() runs. So the timer captures whatever animSpeed holds at that point, which is probably the field's default. The value readConfig() loads later never reaches the Timeline. The language and images already avoid this because T.setLang and loadImages are called after readConfig(), and the doc comment on the constructor says that ordering is intentional.

The simplest fix is to build pTimer right after readConfig(), alongside the other config-dependent setup, and to update the comment so it names pTimer. Rebuilding the KeyFrame after reading would be the alternative, but moving construction is cleaner. I still need to check that nothing between the old and new positions, and nothing inside readConfig() itself, touches pTimer. If anything does, it would now hit null. A test should save a non-default speed, create a Game, and check that pTimer's delay is twice that speed.